The number of episodes (5), levels per episode (7) and the 800×480 virtual screen size are written out as bare numbers across the settings code and the screens. Adding an episode, lengthening episodes or targeting another resolution means hunting down every copy, and missing one leaves progress arrays, bounds checks and the select screen out of step with each other. I want these sizes defined once on the game and read from there everywhere, so the settings and UI always agree. With today's values, nothing a player sees or saves should change.

Today the settings class bakes the game's shape into its loops and guards. When it allocates progress, each episode gets a list of 7 level states, with level 1 set to LEVEL_NOT_FINISHED and the rest locked, plus a matching list of 7 times filled with Float.MAX_VALUE. resetEpisodes adds 5 EPISODE_LOCKED entries. The getters and setters for episode state, level state, unlocking and beat times all check `episode <= 5` and `level <= 7` before indexing with episode-1 and level-1, and throw "invalid episode number" otherwise. getAllStars and the par-time count loop over the same 5×7 grid, and unlockEpisodes and unlockAll loop over the same 5 episodes.

The trouble is that these literals are copies of a fact that also lives elsewhere. SelectScreen sets `max=5` in episode mode and `max=7` in level mode. The screens hard-code 800 and 480 for cameras, viewports and layout. Nothing ties these together, so changing the content size in one place quietly breaks another, either with an index error or with levels that exist but can never be reached or counted.

I'll make the game object the single owner of these values: maxEpisode and maxLevel for content, targetw and targeth for the virtual resolution. Every use reads from there. I could put a pair of static constants inside the settings class, but the select screen and the other screens need the same numbers, and the settings code has to reach the game anyway. Hanging the values on the game keeps one source that both the UI and the persistence layer already see. In the settings class every literal 5 becomes game.maxEpisode and every 7 becomes game.maxLevel. That covers allocation, reset, every bounds check, and every aggregate loop. The error messages and the 1-based indexing stay as they are.

Edge cases: the bounds stay inclusive, so valid input is 1 through maxEpisode and 1 through maxLevel, and 0 or max+1 still throws. The size of the allocated lists and the checks now come from the same value, so they can't drift apart. What still needs a look is progress already saved on disk. If maxEpisode or maxLevel later grows, an old profile's lists will be shorter than the new bounds. A check that passes could then hit an out-of-range list index instead of the clear "invalid" exception. I also need to confirm that getRequiredStarsForEpisode copes with any episode number up to the new maximum, since unlockEpisodes will now ask for every one. I'll also check where episodesToAllocate comes from, so allocation follows the same maximum.

Elsewhere, SelectScreen's max values and its centering math move to the game fields. The main number is now drawn with `size` rather than a repeated 205. MyScreen's StretchViewport, the cameras in AboutScreen and GameScreen, the pause-button hit box, EndOfLevelHandler's dimensions and the OptionsScreen positions switch to targetw and targeth, with the odd `/1.f` divisions dropped.

A test should pin down that with maxEpisode 5 and maxLevel 7, a fresh profile matches today's layout exactly. That means 5 episodes with only episode 1 unlocked, 7 levels each with only level 1 playable, and all times at Float.MAX_VALUE. It should also check that getLevelState and setLevelBeatTime accept (maxEpisode, maxLevel) and throw for maxEpisode+1 and maxLevel+1. Finally, getAllStars and the par-time count should cover the full grid, and unlockAll should leave every episode and level unlocked.